When a person's cloud user private or public key is read back from its stored attribute pieces, pieces whose status is 3 (probably marked deleted) are still included. This yields a stale or corrupted key. Those pieces should be ignored so that only live data makes up the key.

In CPerson, the private and public cloud key readers each walk attribute numbers from their FIRST constant to their LAST constant inclusive. They fetch each piece with getAttrib(n), take getStringValue() from any non-null attribute, and break out when that value is null. Nothing checks the attribute's status. A piece with status 3 is read exactly like a live one. If that status marks a pending deletion, which is my guess, the assembled key can mix stale fragments with current ones.

The smallest fix is to treat a status-3 attribute the same as a missing one. I will extend the existing null check in both loops rather than filter inside getAttrib. getAttrib is probably used widely, and changing it could alter behaviour elsewhere. I still need to confirm what the code does for a null attribute, continue or stop, because status-3 pieces will now take that same path. A test should store a key in several pieces, mark one with status 3, and check that both readers skip it while other statuses are read as before.